The reply parser that reads the Star "STR_BCAST" broadcast decodes its bytes through a charset holder called `c_2`, using members `f` and `b` whose meaning is unclear. A reader cannot tell which encoding finds the marker and which decodes the fixed-width fields (printer name, firmware versions, model, host name, serial number and so on), and the reference is hard to trust or build against. I want each decode to name its standard charset plainly, with the parsed results kept as they are, so the parser is readable and maintainable alongside the other cleaned-up files.

Right now the parse step turns `value` into a byte array and builds a `String` with `c_2.f`, then calls `indexOf("STR_BCAST")` to locate the marker. Each fixed-width field is then copied out of `list` with `copyOfRange(currentIndex, currentIndex + length)` and decoded with `c_2.b`, then passed through `TextUtils2.clean` with `a_2.NULL.b()`. Widths are 16 bytes for `name` and `ipAddressProtocol`, 8 for the two firmware versions and `pldRevision`, 32 for `deviceModel`, `deviceManufacture`, `deviceClass` and `productSerialNumber`, and 64 for `deviceCommandSet`, `hostName` and `nameDetail`. Several numeric fields (`ipVersion`, `dhcp`, `rarp`, `multiSession` and a 0/1 flag) use the same decode followed by `toInt()`, inside a catch for `NumberFormatException`.

The problem is the `c_2` import from `kotlin.text`. It is not a name I recognise in that package, and `f` and `b` say nothing about the encoding they hold, so I can't check the parser's behaviour by reading it. It probably won't resolve against the normal standard library either. The related files have the same kind of issue with `w_2` and the `lg` annotations, and there the fix is to use the real Retrofit names. I'm taking the same approach here.

I'll use `kotlin.text.Charsets`. It lives in the package the file already imports from and needs no extra dependency. `java.nio.charset.StandardCharsets` would also work, but it would bring in a second source of charset constants for no gain. A private constant per field would only add another name to trace. As far as I can infer, `f` is the ASCII charset used for the marker search and `b` is UTF-8 for the fields. I'll keep that split rather than use one charset everywhere, because it matches how the parser already treats the two jobs.

The split matters at the boundaries. US-ASCII decoding yields exactly one char per byte, with unmappable bytes becoming a replacement char. So `pos` from `indexOf` stays a byte offset even when junk precedes the marker, and the later byte indexing relies on that. UTF-8 in that spot could shift `pos` if the prefix held multibyte sequences. For the fields, UTF-8 over a fixed window can cut a multibyte character at the edge and leave a replacement char. NUL padding is still handled by `clean`. For the numeric fields, a digit decodes the same in either charset, so only the surrounding text affects whether `toInt()` throws. When it throws, the field keeps its prior value.

Nothing else in the file needs to change. The other unclear names, `r_2`, `a_2` and `TextUtils2`, are outside this task and stay as they are. I still need to search the file for any remaining `c_2` reference so the import can be dropped cleanly.

A test should feed a reply whose prefix before "STR_BCAST" contains non-ASCII bytes and check that the fields still land at the right offsets. It should also check that NUL-padded fields come back trimmed and that a UTF-8 name with multibyte characters decodes correctly. Non-numeric text in the `ipVersion` slot should leave `ipVersion` untouched. For the flag that maps 0 to true, 1 to false and any other number to null, the test should pin all three outcomes.